When a chapter finishes playing, the saved study progress can come out wrong. The save that runs at the end of a chapter and the course reload that follows it share one request map, so the progress call may carry the wrong fields. Each request should send exactly the fields it was given, so that finished chapters are recorded correctly.

CourseStudyPresenter keeps one params map. saveStudyProgress and loadCourse both clear it and then fill it, and the map is passed straight into the API call. The doc comment treats this sharing as harmless. It is not, because a request body is read when the request goes out, off the main thread. saveFinishedChapter calls saveStudyProgress and then loadCourse right away. By the time the save request is serialized, loadCourse may already have cleared the map and put in only courseId, so the save can go out without catalogueId, stopTime or its other fields.

The fix is to give each call its own map by assigning a fresh HashMap at the start of each method, and to reword the comment to match. I keep the field instead of moving to a local so other code that reads it still works. Copying the map just before the call would also fix it, but assigning a new map is simpler. The test should play a chapter to its end and then check that the saved progress holds status 2 and the full stopTime.